The sign-up screen no longer lines up with the rest of the app. Its base activity class, its alert-dialog callback interface and the call that stores the sign-up response are named differently from the other screens. It should build and behave like the login and help screens.

Right now `SignUpActivity` extends `android.support.v7.app.d_2`, and it is unclear what that class is. The login and help screens extend `AppCompatActivity`, so I'll switch to that. The activity also implements `AlertDialogFragment.AlertListener`. The other dialog users are moving to `AlertDialogFragment.ActionListener`, and the help screen already uses it. I'll make the same swap here so the sign-up screen still receives alert button callbacks. I'd rather match the other screens than keep a one-off listener type alive.

On a successful sign-up, the code calls `app.saveSession(apiResponse.getDataObject())` before `fetchProfile()`. Probably the app class actually exposes `saveConfig` for this, though I still need to check its signature. The order has to stay the same, because `fetchProfile` puts `app.getAccessToken()` into its URL. A test should check two things. First, after a successful response the stored token is what the profile request uses. Second, the alert dialogs still call back into the activity.